The article-ad list screen builds its page addresses by adding a path that starts with a slash to the server base URL. If the base URL already ends in a slash, the result has a doubled slash before "APP". The list, the add-material page and the reload after leaving add mode should all open at a clean address with exactly one slash. Other screens that build their web addresses the same way need the same fix.

In actArticleADList, every web address is `HttpRequest.getBaseUrl()` plus a literal path that begins with "/". That covers the list load with the `t` timestamp, `getTargetUrl()`, the switch into add mode that opens ArtMaterial.aspx with edit=1&type=5, and the return to UserArtAD1.aspx. The base URL probably ends in a slash now, and I still need to confirm that in HttpRequest. If it does, each of these becomes "...//APP/...", and the server or the WebView may not treat that as the same resource. The same pattern shows up in HomeFragment, ArtCreateFragment, ArtCreateBannerFragment and hotArticleListAct. I'll change them together so the whole app follows one convention: the base ends with the slash and relative paths don't start with one.

I could instead strip or add slashes inside getBaseUrl, or write a small join helper. That would tolerate both forms, but it is a wider change to shared networking code. Dropping the leading slash at each call site is smaller, and it matches how the base URL is meant to be used. The query strings stay as they are: `type`, and the millisecond `t` parameter that makes each load of the same type unique. A test should check that every URL built here equals the base followed directly by "APP/UserArtAD1.aspx?type=…" or "APP/ArtMaterial.aspx?edit=1&type=5", with no "//" after the host.